Several workouts screens and widgets build their own data converters by hand inside their dependency modules. The landing screen and the templates widget both feed templates through a converter named for workout history. The landing screen and the exercise library each assemble the exercise-library update with a raw ObjectMapper plus a separate UI-attributes converter. This duplication makes the wiring hard to read and easy to get out of step. Each converter should instead be provided once by the dependency graph and injected where it is needed, and each one should be named for the data it converts.

Today AdvancedWorkoutsLandingModule's presenter provider takes an ObjectMapper and builds the converters inline. It passes WorkoutHistoryDatabaseConverter(objectMapper) to AdvancedWorkoutsLandingPresenter as the converter for the templates data. It also builds AdvancedWorkoutsUpdateExerciseLibrariesUseCase from the api, the exercise DAO, the objectMapper, a fresh ExerciseListUIAttributesConverter(), the network info use case and the scope. The same hand-built objects appear in the exercise library module, the templates widget, the latest workouts widget and the history list screen module. Each call site decides on its own how the pieces fit together, and a converter named for history is doing templates work in two of them.

The cause is that nothing in the graph owns these converters, so every module reaches for ObjectMapper and constructs them itself. I want one shared module, AdvancedWorkoutsUseCasesModule, that provides the converters, and each feature module pulls it in through @Module(includes = ...). That lets the landing module ask for a TrainingPlansDTOConverter for templates and an AdvancedWorkoutsDatabaseConverter for the exercise library. The history-based screens ask for a WorkoutsHistoryDTOConverter. I'm not just renaming WorkoutHistoryDatabaseConverter and keeping the inline constructors. That would leave the duplication in place, and every module would still need to know each converter's constructor arguments.

This also changes the signature of AdvancedWorkoutsUpdateExerciseLibrariesUseCase. It takes a single library converter in place of the ObjectMapper and ExerciseListUIAttributesConverter pair. So the use case itself has to absorb whatever the UI-attributes conversion did, probably inside AdvancedWorkoutsDatabaseConverter. Both call sites, the landing module and the exercise library module, must be updated together. In the landing module the presenter still receives objectMapper directly, so that parameter stays even though it no longer feeds the converters. The ExerciseListUIAttributesConverter import in the landing module becomes unused and goes.

For edge cases, I need to check how the shared module scopes its bindings. These feature modules use @ScreenScope elsewhere, and an included module whose provisions carry an incompatible scope would break the graph. Including the same module from several feature modules should be harmless, since Dagger deduplicates module inclusion within a component. Still, I should confirm that no component already binds these converter types some other way, or I'll get duplicate-binding errors. I also need to make sure the new converters produce exactly what the old ones did for templates, history and library entries. Otherwise the landing list and widgets will show different data.

Tests should pin down that each affected component still compiles and resolves its graph. They should check that the landing presenter and the templates widget presenter receive a templates converter, and that the history use cases receive the history converter. For the library update use case, a test should compare the stored exercises produced through the new single converter against the previous ObjectMapper-plus-UI-attributes path for the same API response. That covers the part most likely to drift.